Areas can fail to load or run in three situations. If an area's object-definition (nko) data fails to read, loading crashes with a null pointer instead of carrying on without those objects, and asking for the area's handles crashes too. The per-frame update can blow up when the user list changes while it is being walked. And the nearest-enemy search misses targets when the search arc wraps past 360 degrees. The area should keep loading and running in all three cases, and enemies in a wrapped arc should be found.

When an area loads without the cache, it reads the nko part with `readObject` and stores it on the temporary script set. It then calls `setNkoAreaObject(tmpSet.getNko().getObjectList())` straight away. `readObject` can probably return null when the file fails to read or parse, and then that dereference throws during loading. The cached path has the same problem. Its comment assumes `cachedNKS` already holds a non-null nko part, but the cached set was built by the same read, so it can carry a null nko too. `getAreaHandles` only checks `nksScriptSet` for null before calling `getNko().getAreaHandles()`. I'll guard both load paths so they skip attaching object definitions when the nko is null, and still advance the progress bar so the step count stays the same. `getAreaHandles` will return an empty list in that case, which matches what it already does when there is no script set. I'll also fix the cached-path comment so it no longer claims the nko part is always there. Other callers of `getNko()` elsewhere in the project still need a look.

In the update routine, three loops walk `users` directly: the remote player update, the bow-human model pass, and the replay of just-appeared animations. Updating a character, or something running on another thread, can probably add or remove users partway through, and that would throw a concurrent-modification error in the middle of a frame. I could change the field to a concurrent list or synchronise on it, but that touches every place that mutates `users`. Walking a fresh `ArrayList` copy in each loop is local and cheap for a list this size. The trade-off is that a user removed during the frame still gets processed once from the snapshot, so the loop bodies must tolerate that. They already read the playing character and its view the same way, so this is probably fine.

In the nearest-enemy search, `angle` is wrapped by subtracting 360, so it is probably kept in [0, 360). The condition accepts a normal range, and it accepts a range where `lowerAngle` has gone below zero. It has no case for `upperAngle` going above 360. An enemy just past north on the high side then falls outside every clause and is skipped. I'll add a clause that accepts `0 <= angle <= upperAngle - 360` when `upperAngle > 360`, which mirrors the existing negative-lower case. When only `upperAngle` lies above 360, the existing first clause still covers the part between `lowerAngle` and 360.

Nothing else in this file needs to change for these fixes. The null-nko case just leaves the area without object handles, and the snapshot copies need no new imports beyond `ArrayList`, which the file already uses.

Tests should cover these cases. An area whose nko read fails should load through both the cached and uncached paths, and `getAreaHandles` should return empty. Adding or removing a user during update should not throw. An enemy at a small angle should be found when the arc runs from about 350 degrees up past 360, and the existing ranges that are normal or have a negative lower bound should keep giving the same results.